In the callable that deletes a note by path, the pooled statement is obtained through one local and handed back through a second local that points to the same pool. This makes it harder to confirm that acquire and release go to the same pool. I'd like one clear pool reference, with no change in behavior.

Right now `call()` reads `noteDao_Impl.deleteByPathStatement` twice. It stores the value in `pool` and in `pool2`, acquires the statement from `pool`, and in the `finally` block releases it to `pool2`. The two locals hold the same field value, so at runtime the statement already goes back where it came from. Still, a reader has to check that, and a later edit that points one of the locals at a different statement would quietly give a statement back to the wrong pool. I'm deleting `pool2` and releasing through `pool`, so acquire and release visibly use one reference. I'm not re-reading the field inside `finally`, because using the captured local keeps the pairing tied to the object the statement actually came from.

Nothing else in the method needs to change. The `finally` still returns the statement when the delete throws, and `Unit.INSTANCE` is still returned. A test should delete by an existing path and then by a missing path, and should also make the delete throw. In every case it should check that the statement is released to the same shared statement it was acquired from, and that a second call can acquire it again.